The test classes' comments still carry "Job N" labels, such as "Job 9" in SpecialTest, and in some files "Rule (job N)" labels. They point at a work breakdown that means nothing to someone reading the code now. A reader should get a plain statement of what each test checks, with no reference to an outside numbering. The labels should go from the class Javadoc and the per-test comments across the test suite. The behaviour described and the tests themselves stay as they are.

In SpecialTest the class Javadoc opens with "Job 9:", and so does the comment above four of the tests: the full-gauge grab that opens the prompt, the wrong key, the gauge short of full, and defending the AI's special. The numbers tell a reader nothing about the code. Everything after the label already says what matters: the action codes such as 98/99 and 2, the 25600 damage, and the 51200 versus 51199 gauge values. So I drop the prefix and capitalise the first remaining word. I leave the wording alone, because the comments should keep saying exactly what the assertions check and no numbers should drift. Rewriting the sentences more freely would risk exactly that.

One detail is that the defence comment runs over two lines, so the sentence continues onto the second line. A mechanical capitalise-after-prefix pass would also capitalise "special" on that line, which is harmless but worth noticing. The same cleanup applies to MatchEndTest, AiTest and FightTest. In FightTest the class Javadoc, which names "Jobs 7 … and 8", becomes a plain summary of strikes and grabs. In AiTest a comment that begins with an identifier such as chooseTactic keeps its lowercase. Other test files probably carry the same labels and need a look too. Only comments change, so no new test is needed, and the existing tests should pass as they are.